Generated strand-resumable methods store the return values of calls whose results are never read, such as the cache cleanup in onTrigger and the listener and response init calls. These values become locals and frame fields that are saved and restored across every yield for no purpose. The wanted outcome is that unused call results no longer take up frame slots or locals, so frames stay lean and the code is easier to follow.

In onTrigger, cache.cleanup's return goes into cleanupResult. That local is restored from frame._12 on resume and written back to frame._12 when the strand yields, yet nothing reads it. The comment before the call says that if cleanup yields, the saved state is 4, so resuming calls cleanup again with the saved arguments. The stored result therefore never outlives the call it came from. The same pattern probably shows up elsewhere, for example the listener $__init$ result in ___init, the filter context and response init returns, and the print error return in getUserDetails. I'll call these for their side effects only and drop the locals, the restore and save lines, and the matching frame fields. Keeping the field and just ignoring it would leave dead state in the frame, so removing it is cleaner.

The frame class _anonService_0__service_1_onTriggerFrame loses _12, and its Javadoc slot list has to drop the cleanup result. The other slot numbers stay unchanged, so the remaining mappings still line up. A test should yield inside cleanup and resume, then check that cleanup runs again and that the flag, trapped value, error check, and error come back intact.